Several click listeners and callbacks read a static constant from their fragment or view into a local variable, such as `SyreVoDeliveryPreferenceFragment.DEFAULT_FLAG`, and never use it. This dead read clutters the handlers and suggests a dependency that doesn't exist. The handlers should drop it and keep their behavior unchanged.

In `DeliveryPreferenceClickListener.onClick`, both the `case 0` branch and the `default` branch assign `SyreVoDeliveryPreferenceFragment.DEFAULT_FLAG` to a local (`i`, `i2`). Nothing reads it afterwards. Each branch then does its real work: the null-check of `this$0`, then navigation through the parent fragment or choosing paper delivery. The same pattern appears in `MultiActionClickListener`, `LinkClickListener`, `DependentRefreshAction` and `SecurityClickListener`. In `SecurityClickListener` a comment claims the read exists only to trigger class loading of the fragment.

That claim doesn't hold up. These handlers run on an existing fragment instance, so its class is already initialized. As long as the constants are compile-time `static final` ints, the read is probably inlined and touches nothing at runtime. I'll confirm that in each declaring class. I'm deleting the locals, and that stale comment with them, rather than keeping a read that only looks like it matters.

The constants themselves stay, since other code may use them; that still needs a look. The `default`-branch comment about new action codes stays as it is. A test should click each action and pin down the same result as before: the parent-fragment call for action 0, and paper delivery otherwise.